Explicit casts on findViewById results clutter the activities in this app: the export screen, the scan-rule screens, the main screen and others. Since the generic findViewById returns the target type, the casts add no safety. They also draw redundant-cast warnings from the IDE and lint. Clean these lookups up across the project so view binding in initView and in the adapters' getView reads plainly. Screen behaviour must stay exactly the same.

Today ExportCodeActivity's initView assigns each field through an explicit cast, such as (TitleBarView), (LinearLayout), (ListView) and (TextView) on findViewById. The adapter's getView does the same for the ImageViews and the TextView it pulls from the inflated item_export row. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast is redundant noise. The other activities (ZxingRuleActivity, MainActivity, AppZxingRuleActivity, AppZxingActivity) have the same pattern, and I'm sweeping them together so the codebase stays consistent. A few more files probably need the same pass.

Dropping the cast relies on the target type driving inference. That holds for field assignments and typed local declarations. Where a lookup is passed straight as an argument, as with closeKeybord in ZxingRuleActivity, inference comes from the parameter type instead, so it needs a compile check. The runtime check is unchanged either way: a mismatched layout still fails with a ClassCastException at the assignment, just without the explicit cast in the source. I'm not touching the always-inflate-new-row adapter pattern or anything else. The change is purely syntactic. The useful verification is that the project compiles without new warnings and that each screen still opens and binds its list rows as before.